The protobuf-lite message classes, BankAccountResponse among them, are full of explicit casts that add nothing. The Builder methods cast this.instance back to the message type before every call, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise, produce redundant-cast warnings, and make the generated-style code harder to read and review. The goal is for these classes to read cleanly with no unneeded casts, while builder and factory behaviour stays exactly as it is.

In BankAccountResponse, each Builder mutator for the tink link and the tink link redirect URI calls copyOnWrite() and then invokes a setter or clear method on the message through ((BankAccountResponse) this.instance). The class extends GeneratedMessageLite<BankAccountResponse, ...>, and its Builder is probably parameterised on the same message type, so `instance` is probably already typed as BankAccountResponse and the cast is redundant. The same reasoning applies to newBuilder(prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is redundant only if the prototype overload of createBuilder returns the builder type parameter. This still needs checking in the runtime version the project uses, because the compiler will reject the uncast return if it does not.

I'm removing the casts and leaving the method bodies alone. copyOnWrite() still runs first and every Builder mutator still returns this, so behaviour does not change. I'm not touching the no-argument newBuilder() in the classes where it still casts. I'm limiting this pass to the prototype overload and the instance casts, which is also what the sibling classes like AttachmentIdsMessage, AccountStatusMessage and BudgetSummary get in this pass.

The real check is compilation. If any cast was doing work, the build fails. A small test should also confirm two things. First, newBuilder(prototype) copies the tink link fields. Second, setTinkLink, setTinkLinkRedirectUri and their clear counterparts still round-trip through build().